The admin junior-ranger assign screen does not build against the reworked database package. It imports PreferenceStore from an old package and opens the database through a factory that no longer exists. It should compile again and share the one database instance per file name that the rest of the app uses.

Today AdminJRAssignActivity imports PreferenceStore from the bare listeners package and opens its database with DatabaseHelper.create(activity, prefs.getString("dbName")). In the new app.database2 layer, DatabaseHelper keeps one instance per file name in a static map, and it imports PreferenceStore from app.listeners. Other call sites, such as GpsEditViewAdapter, are moving to DatabaseHelper.getInstance, so create probably no longer exists. The fix is to correct the import to app.listeners.PreferenceStore and call getInstance with the same arguments. I keep the call rather than adding a local wrapper, because the shared instance is the point: a second helper on the same file would mean separate open connections to it.

The dbName lookup stays as it is. I still need to check that getInstance behaves sensibly when the preference is empty, and that no other activity still calls create or imports the old package. There is little to test here beyond the build itself. DatabaseHelperTest already covers getInstance.